The push topic sync code is hard to read and maintain. Its reactive calls go through types and methods with unclear short names: an error logger that is an `e4.d_2` with a method `b`, a scheduler from `q4.a_2.b()`, and stream calls `C` and `z`. Nobody reviewing it can easily tell which thread work runs on or how the unsubscribe and resubscribe steps are ordered. I want this code, and the other places that make the same kind of calls, written against the ordinary RxJava API. The behaviour must stay exactly as it is today, including threading, ordering and error logging.

Today `PushTopicSync` builds an error logger and an `onSubscribed` callback as anonymous `e4.d_2` instances whose `b` method does the work. On a successful `PushResponse`, `onSubscribed` stores `TOPICS_KEY` and clears `NEEDS_SYNC_KEY`. If there is no stored subscription, or it equals the current topics, the code calls `service.subscribe(...)`, then `.C(q4.a_2.b())`, then `.z(onSubscribed, logError)`. Otherwise it unsubscribes the old topics the same way, and inside that success callback it subscribes the new ones with a bare `.z`. The names are unclear, but their use matches RxJava 2: `C` picks the thread to subscribe on, `q4.a_2.b()` is the io scheduler, `z` subscribes with success and error handlers, `r` elsewhere is observeOn, and `b4.a_2.a()` is the main thread.

The fix is to use `Consumer`, `accept`, `subscribeOn(Schedulers.io())` and `subscribe(...)` directly and keep the logic as it is. I deliberately keep the inner `subscribe` call without its own `subscribeOn`. The comment says each call runs on the io thread that subscribed to it, but what keeps unsubscribe before subscribe is that subscribe is issued only inside the unsubscribe success callback. Adding a scheduler there would not change that. I keep anonymous classes rather than lambdas so the edit stays mechanical. The error path still only logs, and preferences are written only when `isSuccess()` is true.

The same translation has to happen in `ServerTimeSync`, `UpdateChecker`, `AccountsAdapter` and `TradingFragment`. In `AccountsAdapter`, the hand-written `OnNextAction` wrapper becomes `doOnNext`. Other callers of those methods probably need their declared types updated too. A test should pin three things with the io scheduler made synchronous. A successful response writes both preference keys. A failed response leaves them untouched. When the topics differ, unsubscribe completes before subscribe is issued.